Three problems on the main keyboard. First, tapping a repeatable key such as delete starts the repeat at once, so a quick tap can send the key more than once. A tap should send it exactly once, and only a held key should repeat. Second, when the language changes, the space bar flashes the raw locale code instead of the language's readable name. Third, the key preview popup misbehaves when its text is set again after it was first created. Typing should be predictable, and the language hint should be readable.

In MainKeyboardView, a down event on a repeatable key calls sendKey(press) and then mKeyTimer.startRepeatTimer(press) right away. The repeat cycle therefore begins the moment the finger lands. A normal tap of a key like delete can run into the first repeat before the up event cancels it, so a tap is not guaranteed to send the key once. What I want is the usual behaviour: send once on down, and start repeating only if the key is still held after the system long-press timeout.

I'll post the call to startRepeatTimer on mViewHandler with postAtTime, using the press itself as the token and a time of SystemClock.uptimeMillis() plus ViewConfiguration.getLongPressTimeout(). I could add a delay parameter to the key timer instead, but the handler is already there. The token lets me remove just this press's pending start without touching other pointers. On up I call removeCallbacksAndMessages(press) before cancelRepeatTimer, so a release before the timeout means the repeat never starts. cancelAllPointers also has to go through mPresses and remove each press's callbacks before clearing the map. Otherwise a stale post could start a repeat for a press that no longer exists.

The space bar hint in updateSpacebar passes mKeyboard.mId.mSubtype.getLocale() to showPreviewText. I'll pass SubtypeLocaleUtils.getSubtypeLocaleDisplayName for the subtype instead, so the user sees the language's name.

For the preview TextView: when it is reused, setText triggers a relayout, and that reads the view's layout params. The view is built without any params, which is probably what goes wrong there. I'll give it ViewGroup.LayoutParams sized to key.mWidth by key.mHeight when it is created. The test harness needs a press helper that holds a key for a given time while idling the main looper. The tests should pin down that a plain tap of delete removes one character, and that holding delete past the long-press timeout removes more than one. The sound and font loading in LatinIME move with this, but they are separate from this view.